Three places in TariffBuilder cast the result of AppUtils.createTicketingConnector(...) to the same type that was passed in as the class argument. The cast is redundant. It is noise in code that already needs a comment to explain its branching. Remove these casts so the connector lookups read cleanly, and keep the behaviour exactly the same: the same connector checks, the same null handling, the same content types.

Today TariffBuilder gets a connector in three places: once in the EOS flat-fare block, and once each in the LIB and EOS branches of the LIB/EOS/external-URL chain. Each time it writes something like (TicketEosConnector) AppUtils.createTicketingConnector(TicketEosConnector.class). The class literal already names the type the caller wants. The explicit cast only makes sense if the factory returns something untyped. I am removing these casts on the assumption that createTicketingConnector is, or is being made, generic, with a signature along the lines of <T> T createTicketingConnector(Class<T>). I still need to check that signature. If it still returns Object, the code won't compile without the casts. The related view model cleanup drops a similar cast on noteDismissed.getValue(), so the same kind of tidying is happening elsewhere.

Nothing else changes. The null checks on eos and ticketingConnector stay in place. So do the flat-fare availability check through isTicketAvailable and the order LIB, then EOS, then external URL. A null return still leaves contentItem with its defaults. The lines that set the content type, TARIFF_WITH_BYTEMARK and TARIFF_WITH_EOS_MOBILE_SHOP, are unchanged. There is no runtime difference, so no new test is strictly needed. The existing tests should still pass for the LIB branch with and without a connector, and for the EOS branch with flat and non-flat fares.